Tapping play on a voice message that is not loaded yet loads it and then plays. The chat screen, however, can get the player's events out of order. It can hear about playback before it hears that the recording loaded. The screen should always see the load event first, then whatever the queued play or seek causes.

Right now `buildUseCase` runs the work waiting for a load inside `doOnNext`. When an `AudioLoaded` event arrives for `currentUri`, it drains `actionsWhenLoaded` and runs each queued play or seek, and only after that does the event go on to subscribers. If the player emits its own events synchronously while those actions run, they probably reach the screen before `AudioLoaded` does. The screen then sees playback start and only afterwards learns the recording loaded. The `AudioLoadFailed` branch has the same ordering problem. Reordering on the subscriber side would only hide the cause.

Switching to `doAfterNext` delivers each event downstream first and then runs the actions it unblocks. The class doc does not promise that order yet, so I'll update that comment to say so. The uri guard, the copy-then-clear of the queue and the failure handling keep their current logic. A Robolectric test against a shadowed media player should pin down that, for play-before-load, subscribers receive the load event ahead of any event caused by the queued play.